The error check in the base response parser uses misleading names. The response code is held in a variable called `message`, and the server's message text sits in `messageString`. This makes the `TimeApiException` call easy to misread. Rename these so each name matches its contents, with no change in behaviour.

Right now the parser reads the `code` element into a variable named `message`, logs it, and compares it to "0". When the code is not "0", it reads the `message` element into `messageString` and throws `new TimeApiException(messageString, message)`. The behaviour is correct: the text goes first and the code goes second, which matches the comment. The trouble is that the identifier `message` holds the code. At the throw site, that reads as if the message were passed twice.

I am renaming the code variable to `code` and the text variable to `message`, so the throw becomes `TimeApiException(message, code)`. The argument order stays the same, and so do the logging and the "0" comparison. This fits a wider naming cleanup across the parsers and requests. Other parsers get similar renames of fields, setters and tags, and those touched callers and setters still need a look to confirm they exist under the new names. A test should check that a non-"0" code produces an exception that carries the server text as its message and the code as its code.